The power-state history check runs alone on a fresh inventory, so it never shows how power changes add to a history a hardware change has already split. It should cover that case, with power changes appending rows after the memory/CPU change.

Right now one test changes a VM's memory and CPU count and checks that the old row is closed and a new open row follows. A separate test, aPowerStateChangeOpensANewHistoryRow, builds its own inventory with vm-1, suspends and then powers it off, and expects exactly On, Suspended, Off. Since it starts from a single row, it cannot catch a case where power-state rows fail to chain onto rows that a hardware change has already split.

I will fold the power-state steps into the end of the hardware-change test. It reuses the same vc and vmId, so there is no second inventory setup. The expected list then becomes On, On, Suspended, Off. The first two rows are the before/after pair from the memory/CPU change, and both stay powered on. Then come one row per power transition. The assertion should pin down the full ordered list, so a dropped or merged row shows up as a length or order mismatch.